The message-receive tasks each hold the notice class from `onReadNotifyClass` in a local variable, but the name differs from task to task: `claz` in some, `clas` in others. In the add-friend task it is `claz`. The inconsistent, misspelled-looking names make these near-identical handlers harder to read and compare. The variable should get one clear name everywhere, and behaviour should not change.

In the add-friend task, `claz` holds the class returned by `onReadNotifyClass(EcNoticeClass.EcNoticeCls_NewFriend)`. It is used twice: in the `needNotification(context, claz)` check and in `ecNotice.setMsgnotifyClass(claz)`. The contact is stored through `addContact` before this check, and any exception in the notice block is printed and swallowed. The other receive tasks repeat the same pattern, using `clas` or `claz`: private chat, group, system info, XXT and agree-friend. I want all of them to use `notifyClass`, because that says what the value is and because it lets someone diff one handler against another without naming noise.

This is a rename of a local variable only, so I am not pulling the repeated lookup-and-notify sequence into a shared helper. The handlers differ in title, user id and extra conditions, such as the group do-not-disturb key, and merging them would be a separate and riskier change. Since the variable is local, nothing outside each method is affected. I just have to make sure every use within each method is renamed, or the code won't compile. No new test is needed. Existing behaviour, meaning the same notice class being checked and attached, should stay the same.